The recommend dialog setup types its adapter parameter as an unclear, opaque type named zp instead of the BRV library's adapter. This makes the code hard to read and keeps it out of line with the rest of the list setups. The setup should be typed against com.drake.brv.BindingAdapter, and registration should behave as it does today.

RecommendDialogSetup is a private object implementing a function of an adapter and a RecyclerView. It checks whether ContactFriend is an interface and registers item_recommend_person_head_title on either branch, calling setup.l on the interface branch. The adapter type is imported as unnamed.zp. That name tells a reader nothing, and it diverges from the sibling setups, which are all moving to com.drake.brv.BindingAdapter. RecommendPersonHeadSetup in particular does the same job with zp today. The fix is to swap the import and the parameter types to BindingAdapter and leave the body alone. I could rename l to addInterfaceType or addType the way other setups do, but I keep this step to a type swap and don't touch method calls.

Whether l resolves on BindingAdapter still needs a look. RecommendPersonHeadSetup calls l the same way after its own migration, so it probably does. Whoever invokes this object has to pass a BindingAdapter, so those call sites need checking too. A test should confirm that ContactFriend still maps to item_recommend_person_head_title on both branches.